The shared Compose helper that attaches a test tag to a modifier is called by several names across the codebase: tagged, withTestTag, withTag, and testTag. The pickup point section helper is called images, which describes nothing. We want one consistent, descriptive name for each, so call sites read clearly and are easy to search.

In ComposeBlockRenderer, the product detail flag image gets its modifier from SharedComposeHelpers.tagged, with the "prodDetailFlag" tag. Other screens reach the same kind of helper under withTestTag or withTag, and RecipeBeltKt already uses testTag. OrderPackagingComposables even calls it through StringValue. These look like one operation, modifier plus tag string plus composer, under several names. So I am settling on SharedComposeHelpers.testTag, the name already in use and the one that matches Compose's own vocabulary. The uiState3 branch calls PickupPointComponentsKt.images with the details and image list. That name hides the fact that it renders a whole section, so it becomes DeliveryPointSection. The arguments stay the same.

These are renames only, so argument order and the composer parameter stay as they are. Every caller has to move together, or the build breaks. That includes files outside this one, and the other aliases probably need removing once nothing uses them. A UI test looking up nodes by "prodDetailFlag" should still find them, since the tag strings do not change.